The adapter that fills the cart page's coupon-picker dialog is called OrderCartDetailAdapter, even though it only lists coupons. The submit page's coupon adapter has a similarly misleading name, OrderSubmitAdapter. Readers expect a "detail" or "submit" adapter to do something else. Both should be named for what they list, so the coupon code is easy to find.

In WeShopOrderCartView, the coupon dialog builds a ListView and sets an OrderCartDetailAdapter on it, passing the view, the activity and the coupons list. The adapter's own doc comment says it lists coupons for the cart page and keeps the list reference as given. The class name is the only thing that is wrong. I rename it to OrderCartCouponAdapter and update the import and the constructor call here. The constructor signature and behaviour stay the same.

I could have given both pages one shared coupon adapter. The two constructors take different view types, though, so the honest fix is a plain rename. WeShopOrderSubmitView gets the matching rename from OrderSubmitAdapter to OrderCouponAdapter. Any other references to the old names still need a search, because they would break the build. No behaviour changes, so a test only needs to confirm the project compiles and the cart's coupon dialog still lists and selects coupons.